SameDayStore still goes through the old ExpiryChecker and the old SharedPrefs accessors, while the rest of the app (the notification helper, the tab layout, the interstitial ad manager) is moving to the common date helper and the current SharedPrefs API. SameDayStore should follow the same conventions. Its contract should also read plainly: a stored value comes back only if it was saved today.

Right now put, putDeferred and getSameDay all reach storage through SharedPrefs.getPrefs(PREFS_NAME). put writes with putString, putDeferred with putStringDeferred, and getSameDay asks ExpiryChecker.isValid(savedAtMillis, now) whether to return the value. The other callers already use SharedPrefs.getInstance and are switching to DateUtils.getCurrentDate in place of ExpiryChecker's key and date strings, so this class should move with them. I'll use getInstance here as well. In put I'll use commitString, which probably keeps the immediate write, and in putDeferred I'll use putString2, which probably keeps the deferred write. I want to confirm both of those against SharedPrefs. For the freshness check I'll use DateUtils.isSameDay(savedAtMillis), which takes the current time implicitly. That matches the date strings the other callers compare against, and it's more direct than carrying ExpiryChecker's two-argument form forward.

ExpiryChecker's acceptance rule may not have been exactly "same calendar day", so I'll reword the javadoc to say "saved today" and check that any remaining callers agree with that. Missing, empty, unparsable or null-parsed entries still return null. A test should cover several cases: a value saved now comes back, a timestamp from yesterday gives null, and an empty or garbage JSON string gives null. It should also check that put is readable right after it is called.